Adding a step to the sunny wedding plan can silently overwrite a step in the rainy plan. New sunny steps should get an id that no stored step in either plan uses, so that editing one plan never alters the other plan's saved steps.

When the fab is tapped, the code picks the next id by taking the last row that `timeStepDao.getTimeSteps(TimeTableType.SUNNY)` returns and adding one. That only looks at sunny rows, and it trusts that the last row returned has the highest id. Rainy steps share the same table and id space. So if a rainy row already holds the next number, the new sunny step probably lands on that id and replaces the rainy row. The fix is to look at every stored row through `queryForAll()` and take `maxOf { it.id }`. That ignores both plan type and row order. Patching the sunny-only query would still miss rainy ids.

The fallback branch for an empty table stays as it is. It continues after the highest default step id. A test should add and delete sunny steps and then assert that the stored cloudy rows are unchanged.